Several option slots in SettingKeys show the wrong content. Option two renders a "cycles" note instead of close text, and options six and seven render close and logout buttons instead of the logout confirmation's confirm and cancel texts. Each option should show its intended label.

Right now optionTwo wraps SlotContents.cyclesNote, optionSix wraps SlotContents.closeBtn and optionSeven wraps SlotContents.logoutBtn. The SlotContents entries have been renamed and realigned across the project, so these references are probably stale: the names no longer match what each slot should render. Other holders already have the same kind of fix. ComposableSingletons2 now exposes closeText, for example, and the invoice, token and lambda-cache tables all point at renamed entries. I keep each a_2 key (2013234017, -319452921, -1601625207) and the false flag exactly as they are. The keys are fixed identifiers that must stay unique, and changing them would scramble composition identity. Only the content reference changes.

The other holders should be checked against the same naming. Some may still use cyclesNote, closeBtn or logoutBtn and need the same update. A test should pin down which slot each SettingKeys option renders, especially that optionSix and optionSeven give the confirm and cancel texts in that order.